The header comment explaining why certain adapter kinds are kept out of the build carries timestamp-style markers such as "(M9 17:45)" and "(M11 18:16)". They mean nothing to a reader and make the note look like a scratch log. The comment should read as plain, durable documentation.

This file's header comment lists which lambda adapter kinds are excluded from the build and why. It names the StartingCallbacks constructor (kind 21), and kinds 18 (CustomerRequestHandler) and 20 (CareSosLambda). Two of those entries open with parenthesized markers like "(M9 17:45)" that give a step label and a clock time. The code does not explain them, and they tell a maintainer nothing about the exclusion. They only add noise and date the comment.

I'll drop just those markers and keep the leading "+" that ties each entry to the earlier explanation, so the reasoning text stays word-for-word. This is comment-only, so no behavior changes and no test is affected. I'm not rewording or merging the entries, since the content is accurate as written. Similar markers may sit in comments in other files, and those probably need the same cleanup, but that still needs a look.